The skin preview screen's surface-sizing listener no longer matches the fragment. The layout's view names and the renderer's type have changed, so it does not build. The preview surface should still be made square to the frame's height and have its GL renderer set up once it is laid out.

Right now the listener waits for a sized layout pass and then removes itself. It reads `skinGLSurfaceView` and `flSkinGLSurface` from the binding and makes the surface square using the frame's measured height. It sets the surface format and calls `a` (an unclear name) with `fragment.renderer as SkinRenderer` and the display density. The fragment now builds `renderer` lazily as a `SkinRenderer` itself, so the cast is redundant. The binding now exposes `skinView` and `frameLayout` instead of the old names. I only rename the references and drop the cast. Sizing, format and render mode stay as they are.

The fragment's nested `SkinFragmentLayoutListener` gets the same renames. `ContentStateListener` re-registers that listener when the ad view shows or hides. Reading `renderer` for the first time calls `requireContext()`. The fragment is attached during layout, so that is probably fine.

A test should check three things after layout: the surface's width and height both equal the frame's measured height, the listener runs only once, and the fragment's own renderer is the one passed to `a`.